The status type in daltario.connection is being renamed from StarPrinterStatus to PrinterStatus2. The status parsers in printer.status still refer to the old name in their imports, fields, return types and doc comments, so they won't build against the renamed type. ByteFlagParser, NumberedCommandParser and RepeatingParser need to use the new name consistently, with no change in parsing behaviour. This restores the build and keeps the documentation accurate.

ByteFlagParser reads one status byte and builds a status object in buildState. It creates a fresh instance, sets flags from PrinterFlags bit1 and bit2, and stores the result through setState. getState returns that stored object, or logs and throws StarIO10UnknownException when no parse has succeeded yet. Every one of these places names StarPrinterStatus: the import, the nullable field, the return types of buildState and getState, the setState parameter, the constructor call, and the header comment. Since the type is now PrinterStatus2, I'll replace the name at each of those points.

The obvious alternative is a typealias so old call sites keep compiling. I'd rather not, because it leaves two names for one thing and lets the old one spread. The same edit has to go into NumberedCommandParser (its field, the constructor fallback in parse, getState and applyCommand) and into RepeatingParser's buildSession return type. Other users of the type probably exist elsewhere and still need a check. Nothing in the logic changes, so the existing tests should pass as they are. They should still confirm that a byte with bit2 but not bit1 gives first flag false, second true and any-flag true, and that getState throws before any successful parse.